The binding classes for DeviceEffectListBinding and its siblings currently use opaque method names: l(), r(), v() and z(). They also use a custom markDirtyAndRebind(). This makes the classes hard to read and hard to match against the standard data-binding contract. The methods should carry the standard names, so that callers and maintainers can see which lifecycle hook each one implements. Behaviour should stay exactly the same.

Right now DeviceEffectListBinding sets dirtyFlags to 1L under its lock and then calls z() outside the lock, all inside markDirtyAndRebind(). l() clears the flags to 0L, r() reports whether the flags are non-zero, and v() always returns false. The constructor ends by calling markDirtyAndRebind(). From what each method does, they map onto the ViewDataBinding hooks. l() is executeBindings, r() is hasPendingBindings, v() is onFieldChange with the same signature, and z() is requestRebind. markDirtyAndRebind() is in effect invalidateAll(). I'll rename to those names rather than inventing new descriptive ones, so that the overrides line up with the base class.

The same pattern repeats in MainActivityBinding, DataListDialogBinding, SpinnerPagerBinding2, StatusRadioBinding, DateTimePickerBinding2, EffectRowBinding, DataListBinding2, and probably more. All of them get the same renames. Their constructor calls and doc comments need updating too, including the comment here that mentions r() and markDirtyAndRebind. Any outside callers of markDirtyAndRebind() still need a look. A test should check three things: hasPendingBindings() is true right after construction, it turns false after executeBindings(), and it turns true again after invalidateAll().